Opening the camera preview can leak the barcode decoder: when the camera can't be opened, or its parameters or preview sizes can't be read, the decoder stays alive. Frame pacing also records the wrong time after waiting. Both should be fixed.

In CameraPreview2.open I create the MultiDecoder before I even know whether CameraHelper.openCamera succeeds. Both failure paths return null: the null camera and the exception while reading parameters or preview sizes. The catch releases the camera but never the decoder. The caller gets null and has no handle to clean up. So each failed open leaks whatever the decoder holds. The simplest fix is to call decoder.release() on both paths and update the javadoc to say so. Moving the decoder construction after the camera checks would also work, but it would still need a release in the catch branch, so I keep the current order.

In the preview callback, lastFrameTime is set from now. That value is read before the code may sleep to pace frames, and an interrupted sleep only restores the interrupt flag. After a wait, now is therefore stale, and the next interval probably comes out too long. I'll record System.currentTimeMillis() at that point instead.

A test should check that both failure paths release the decoder. It should also check that lastFrameTime, after a paced wait, reflects the time after the wait.